Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (TextView). Since findViewById is generic (API 26+ / AppCompat), these casts are redundant noise that lint flags. Clean them out in the login code-input screen and the other activities, so the code reads cleanly without any change in behaviour.

In LoginActivityInputCode there are three lookups that cast the result of findViewById to TextView: login_label_tel_hint (which receives the "已向您的手机%s发送验证码" text), login_label_resend in the error branch, and login_label_tel_hint again as textView1. Each result is assigned straight to a TextView local. findViewById is declared generically, so the type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the rest of the lines alone. The same cleanup applies to other activities, like AgreementActivity, FeedBackActivity, AboutUsActivity and PolicySdkListActivity with view.findViewById, so they end up consistent.

A runtime-checked cast still happens after erasure, so a wrong layout type would fail with a ClassCastException just as before. Behaviour stays the same. I should confirm that the project's compileSdk and AppCompat versions provide the generic signature. Otherwise the build breaks. I also need to check for calls used in expression position without an assignment target, where inference wouldn't give the needed type. Here every call whose cast is dropped is assigned to a declared variable. No new test is needed. A successful compile plus the existing login flow (code sent, resend after an error) covers it.